The stop and fast-stop actions for object storage call a helper whose name says it clears the binary store. It actually only cancels the pending operations registered under the app's binary-store key. The name misleads readers into thinking stored data is deleted, so it should describe what really happens.

Right now both the IStopAction and the IStopFastAction call clearBinaryStore(applicationId) and then observer.completed(). The helper looks up operationsStore.getOperations with the application's serialized id, a hyphen and BINARY_STORE_SUFFIX, and calls Operation::cancel on each result. Nothing is removed from the store. Its own comment already says "Cancels all operations". The name is the only part that is wrong. I'll rename it to cancelBinaryStoreOperations and leave the body, the lookup key and the order of completion as they are. That fits the other naming cleanups in this batch, such as runtime becoming updateRapi and cacheState becoming cacheKpi.

The method is private, so only these two call sites need updating. No behaviour changes. Existing tests of the stop and fast-stop paths should still check that every operation under the binary-store key gets cancel() called and that observer.completed() fires afterwards. It is probably worth confirming that no test mentions the old name in its description.